The notification-button receiver posts its events through an unclear class named c_2 with methods c() and j(). The same opaque calls appear elsewhere too, such as the report item provider. Readers cannot tell that these are EventBus posts. The calls should read as ordinary EventBus usage, so the notification actions are easy to follow and maintain. Which events are sent, and the notification cancels, must stay exactly as they are.

Today NotifyBroadCast switches on buttonId and, for each branch, calls c_2.c().j(IntHolder(n)). Buttons 1 to 4 send holders 1 to 4. Button 5 sends 6. Button 7 sends 3 and button 8 sends 5, and both also cancel notification id 2 through App.notificationManager, which does nothing while the manager is null. The behaviour is fine. The problem is that c_2, c() and j() say nothing. Judging by the org.greenrobot.eventbus package and the call shape, these are almost certainly the default-instance getter and post. So I will import EventBus and write EventBus.getDefault().post(...) everywhere.

I am keeping the current values, because the button-to-holder mapping is intentionally not one-to-one, and the cancel calls stay as they are. ReportItemProvider gets the same change. Any other file still importing c_2 needs a look, probably by searching the project. A test should check that each button id posts the same IntHolder value as before, including 5 posting 6. It should also check that 7 and 8 still cancel id 2 only when the manager is non-null. Subscribers should receive these posts unchanged.